In the team-switch scenario, the prompt's status save now runs in the background. The test checks right after the prompt closes that driver and co-driver have traded places, so it can fail before the swap lands. The test should wait for the stored swap before asserting it.

The test in TeamSwitchTest confirms the prompt is finishing with RESULT_OK. It then asserts at once that AppSettings.driver holds bob's id and AppSettings.coDriver holds ann's. The controller no longer awaits a future and swaps directly in the result handler; it hands the form's info to a save that runs off the main thread. Storing the status and swapping the drivers now happen some time after the prompt finishes, so the immediate assertions race against that save.

I'll use the test's existing await helper, already used for the unuploaded-events check with 200, and give it 800. It polls until both settings show the traded ids, checking the pair together so a half-applied state doesn't pass. I'll keep the plain assertEquals lines after it so a timeout still fails with a clear value mismatch. The test should still pin down that the status event stays with the driver who changed it.